The button composable in ContentKind calls a method on MaterialComponents whose single-letter name `g` says nothing about what it does. Callers should be able to tell at a glance that this call renders a Material button, so the method should carry a meaningful name.

Right now the composable builds horizontal and vertical padding of 6 and 4, wraps them in a K_2, remembers a ButtonLabelContent lambda, and hands all of it to MaterialComponents.g along with onClick, a run of nulls, a false, the composer, the flag expression dirty >> 3 & 0xe | 0x30c00000, and 382. The argument shape (click handler, enabled flag, content padding, label content) is clearly a Material button, but the name `g` hides that. I want to rename the method to Button and point this call at the new name, leaving every argument, the padding values, the remember key 758595778 and the bit flags exactly as they are. The behavior must not change at all.

A rename only works if every caller moves with it. Other files that call MaterialComponents.g probably need the same update, and the method itself has to be renamed where it is declared. I also need to check that MaterialComponents has no existing Button overload with a clashing signature. Rather than adding a new test, the check is that the project compiles and that the existing button rendering and click behavior stay the same.